Coroutine launches in TrustFilterState, ReportStateMachine and VaultTaskLambda go through the synthetic `launch$default` helper with a magic bitmask and null placeholders. That hides which context and start mode are used. The wanted result is explicit, readable launches that keep exactly today's behaviour.

Today TrustFilterState starts its TrustMapRefreshJob by calling `BuildersKt.launch$default(relayRepository, null, null, job, 3, null)`. The mask 3 tells the helper to fill in both the context and the start argument with their defaults. Only someone who knows that convention can tell the job runs with an empty extra context and default start. The same pattern appears in ReportStateMachine's viewModelScope launch and in several launches inside VaultTaskLambda. I want every one of them to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selects. Behaviour should not change.

In TrustFilterState the flag must still be set before the launch, so a second toggle starts no new load. Returned jobs, like the profileSearchState one, must still be kept. The imports for EmptyCoroutineContext and CoroutineStart are needed in each file. A test should confirm a single refresh per toggle, and that the search job can still be cancelled.